The string loader is called under many names across screens: load, loadString, loadFormattedString, getFormattedString, text, getText, annotatedString, annotatedStringResource and resolve. Its argument names also differ. Callers in the connectivity-unavailable bottom sheet and elsewhere have to guess which entry point to use. We want a single consistent way to fetch localized strings, with or without replacements, so the UI code reads the same everywhere and is easier to maintain.

In the connectivity bottom sheet, the title, the description and the close/retry button label all go through StringLoader.load with a named resourceId argument. Other screens reach the same kind of string through loadString, text, annotatedStringResource, getFormattedString and similar calls. Several of them then call .text or .toString() on the result, which suggests they mostly return the same annotated type under different names. The loader is being collapsed onto getString, whose parameter is resId, and any replacements are passed as an array in the same call. So this file has to move its three calls over, and the named argument must become resId or it won't compile. The withCloseButton choice between closeLabel and retryLabel stays as it is.

I could keep load as a deprecated alias, but then the naming split stays around. Since every caller is being migrated anyway, renaming the call sites directly is cleaner. One of the other files also moves StringReplacement from enum-style constants to factory calls like date() and value(). Callers still holding the old names need a look. A test should check that the sheet shows the title and description, and the right button label for each withCloseButton value.